The headless run tool that drives the app through a tap sequence has no way to start with something already on the device clipboard. The app reads a shared word list's token from the clipboard and then offers the shared-book popup. That flow cannot be walked through from the command line, as a second phone would see it after copying the token in another app. I want a run option that sets the clipboard text before the app launches.

StartRun already turns system properties into device state before it builds the launch intent. -Dclock.days moves the clock, -Dgrant grants runtime permissions through shadowOf(app), and -Dgallery adds a host file to HostGallery. After that it fetches the launcher intent, adding a VIEW action and data when -Duri is given. Nothing fills the clipboard, so any screen that checks the primary clip on start finds it empty. That is the path a shared list's token takes on the receiving phone. I'll add a -Dclipboard property that works like -Dgallery: when it is non-empty, I get the ClipboardManager from the Application through Context.CLIPBOARD_SERVICE and set a plain-text ClipData with an empty label.

Doing this in the setup block, before the intent is fetched, means the clip is in place before the first activity starts. That matches "text copied in another app" more closely than a new tap token for pasting in the middle of a run. I'll skip an empty property so the default run keeps an empty clipboard, and the text goes in exactly as given. I'll document the option in the class comment next to -Dgrant. The new WordListsTest covers the same clipboard-to-popup flow inside Robolectric. A manual run with a token from a shared list should bring up the shared-book popup.